The share sheet test for a home-feed post checks only copying the link and re-sharing to the timeline. The sheet's "share on Facebook" option has no coverage, so a break in that path would go unnoticed. The test should also confirm that choosing the Facebook option actually launches Facebook's sharing screen.

Today shareCopiesLinkAndResharesToTimeline opens the share sheet on the "Worth sharing" card, taps copyLinklayout and checks the clipboard ends with "/posts/" plus the id. It then reopens the sheet, taps shareOnLikerlayout and drives the PostShare activity. The Facebook entry, shareOnFBlayout, is never exercised. I want to slot it between those two steps: reopen the sheet with btn_user_posted_share, tap the Facebook option, and assert through Host.started that com.facebook.FacebookActivity is the activity launched. I'll also widen the Javadoc to mention sharing on Facebook.

The catch is that the Facebook SDK probably checks the INTERNET permission before it opens its activity. On a device the manifest grants it at install, but Robolectric only grants it on request. So just before the tap I grant INTERNET via shadowOf on the application and explain that in a comment. That is better than stubbing or bypassing the SDK, because the test still exercises the real launch. Because the sheet closes after each choice, I reopen it before the Facebook tap and again before the re-share, so the later steps still work.